String handling in the schema open delegate goes through opaque helpers named o_2.P and o_2.Q. A reader can't tell what they do without opening them. The same kind of opaque string and null-check helpers are used throughout the codebase. Calls should go to the standard Kotlin string and intrinsics functions, so the temp-table SQL rewrite and the FTS trigger prefix check read clearly and can be checked.

In SchemaOpenDelegate there are two string helper calls. When tracker.d is false, the room_table_modification_log create statement goes through o_2.P with "TEMP" and "" to strip the TEMP keyword. In the trigger loop, o_2.Q(name, "room_fts_content_sync_") decides which triggers get dropped. Going by how they are used, P is a replace and Q is a startsWith. I'll map them to StringsKt.replace and StringsKt.startsWith and pass ignoreCase false explicitly, because case-sensitive matching looks like what the current helpers do. That is worth confirming against o_2's body before swapping. If Q ignored case, a trigger with a differently-cased prefix would stop matching, and that matters because the name is joined into the statement unquoted. The e8.o_2 import is replaced by kotlin.text.StringsKt.

This is one piece of a wider cleanup. Other files move from w7.k_2.e to Intrinsics.checkNotNullParameter, from h_2.a0 to isBlank, and from R/f0/j0 to toIntOrNull, split and trim. Any remaining call sites still need a search. Tests should check that the non-TEMP path produces "CREATE TABLE IF NOT EXISTS …" (two spaces where the keyword stood) unchanged apart from the keyword. They should also check that only triggers with the exact prefix are dropped.